The styleable attribute arrays in StyleableIds have opaque letter names (STYLEABLE_A, STYLEABLE_E, STYLEABLE_L). Readers cannot tell which view each array belongs to. That makes it easy to read an index against the wrong array. The arrays should be named after the views that use them, with comments and call sites updated to match.

PageSlider's constructor calls obtainStyledAttributes with StyleableIds.STYLEABLE_L. It reads index PAGE_SPACING, which is 0, and defaults to 0. The comment above that constant also refers to STYLEABLE_L. The name says nothing about which view owns the array, and Label and DraggableListView use equally vague names. The StyleableIds docs warn that an index must stay below the length of the array it reads, so a clear owner name matters. I am renaming the one-entry array to PAGE_SLIDER, the six-entry one to LABEL and the three-entry one to DRAGGABLE_LIST_VIEW.

This is a rename only. The id values and their order stay exactly as they are, so index meanings don't change. I considered also renaming the index constants STYLEABLE_B through H, but they are shared and their mapping to arrays is less clear. I'll leave them for now and only update the doc comments that mention the arrays. Every reference in PageSlider, Label, DraggableListView and the StyleableIds comments has to move together, or compilation breaks. Any remaining references elsewhere still need a search. A test should confirm that pageSpacing still reads from the single framework id 0x010100c4.